The camera input that CameraController wires up and hands out through getCamera() is a class called only "md". Its name says nothing about what it does, which makes the controller, its doc comment and any caller code hard to follow. It should carry a descriptive name, CameraInput, with unchanged behaviour.

Right now CameraController imports android.support.v4.md, stores it in the camera field, builds it with new md() right after setEGLContextClientVersion(2), registers a FrameListener on it through camera.a(...), and returns it from the public getCamera(). Even the class comment calls it the "md camera", which tells a reader nothing. Only the type name is the problem: the wiring order and the listener are fine. So I am renaming the class to CameraInput in the same package and keeping everything else as it is. Its single-letter method names such as a(...) stay; renaming those would be a wider job.

Because getCamera() is public and its return type changes, every caller has to switch to the new type. CameraRenderer also imports md and holds a final md camera field, so it needs the same rename. Other references to md in the project still need a check. A test should confirm that everything compiles, that getCamera() returns the same instance the controller built, and that the frame-request callback still reaches the view as before.